The screen setup code in the emoji sound screen and several other screens casts every `GameUtils.scaleHeight(...)` result to `float` before passing it to `setTextSize`. These casts clutter already dense layout code and make it look as if a real conversion were happening. I want the sizing calls read plainly, with no redundant casts. Every text size must stay exactly as it is today, including the yes button's final 28 overriding its earlier 34.

In the alert dialog setup of `EmojiSoundFeature`, the message text, the yes button and the no button each get `setTextSize(0, (float) GameUtils.scaleHeight(34.0f))`. The yes button then gets a second call with 28.0f, which wins, as the existing comment notes. Every one of these wraps the `scaleHeight` result in an explicit `(float)`. `setTextSize(int, float)` takes a float, so the cast adds nothing if `scaleHeight` returns float, which it probably does. Even if it returned an int, Java would widen it to float implicitly. The cast is noise either way. I'll confirm the return type before relying on that.

The fix is to drop the cast and leave each argument and call order alone. That keeps pixel values identical, and it keeps the yes button's 28 overriding its 34. I'm not changing `scaleHeight` itself or moving these into a helper. That would widen the change beyond a mechanical cleanup. The same pattern appears in `ChipsHistory`, `QuestScreen` and `EventKnockOut`, so I'll apply it there too. That covers the `strokeWidth` assignment on `MagicTextView` and an unneeded `(Context)` cast on `getApplicationContext()`. For consistency I'll probably sweep other screens that use the same idiom.

The one real risk is an overload of `scaleHeight` returning `double`. Removing the cast would then be a compile error rather than a silent change, so the build catches it. A useful check is that the dialog's text sizes and the yes button's final size are unchanged for a given `refHeight`.